When the user picks Help from the drawer, the help panel is only recorded as shown. Its pages never actually cover the screen, and tapping through them does not dismiss it. The help should appear over the screen as three pages. Each tap should advance a page, and a tap past the last page should close the help and take it off the screen, so users can read it and get back to the calculator.

Today ScreenPartContainer.show only records the panel in shown and its callback in closeCallbacks, then runs onLayout. It ignores the root view it is handed. When a panel such as DecimalHelpPanel is shown on a root of its own, different from the container's root, nothing attaches that view to the screen. An OverlayPanel with no onClose of its own also has nothing to call when the user pages past the end, so the container never learns it should close it. I'll handle both in the container rather than in the help panel, so any panel on its own layer gets the same treatment. When root differs from this.root, I add it as a child of screen, size it to screen.getMinSize() from Point2.ZERO, and remember it in a new layers map. When an OverlayPanel's onClose is null, I wire it to close(panel.getClass(), clickType). I won't overwrite a caller-supplied onClose. close must then remove the layer and call removeSelf on it, after the existing early return for panels that aren't shown.

The test should resolve the container as ScreenPartContainer and click drawer_help. It then takes the panel from shown and its pageImage view, and checks that the view is shown. It should confirm page counts 1 through 3 across the taps, and that after the third tap the panel is no longer shown and the view is detached from the window.